In the vegetables item list with search, narrowing the search works, but widening it does not. After typing "tomato" only Tomato shows. If I then shorten the query to "o", Onion should come back, and it does not. Each query should be matched against the whole item list, so backing off a search brings back what it had hidden.

The filter in CustomGridItemListSearchAdapter runs a non-empty query over mArrayList, which holds the result of the previous query, and not over items. Its own comment says that only an empty query returns to the full list. So once "tomato" has cut the list down to Tomato, the query "o" can only search that one row, and Onion never comes back. The fix is to loop over items for every non-empty query. The match stays a case-insensitive substring test on "item_nm". I considered keeping the chained filtering and only resetting when the new query is shorter than the old one. That needs the previous query to be tracked, and it still breaks when the user edits the middle of the text, so filtering from items each time is simpler and correct.

The grid also has to show the filtered rows and not the list held by the ArrayAdapter base. I am overriding getCount and getItem to read from mArrayList. I should probably check that getView indexes the same list. The test signs in, opens the vegetables list, and types "tomato", then waits for exactly one row. Next it types "o" and waits for two or more rows, which pins down that the shorter query widens the results again.